In the settings sheet, the Terms of Service and Privacy Policy click handlers put the result of requireContext() into a local named `activity`. That value is a Context, not an Activity, so the name misleads anyone reading or changing these branches. The name should say what the value is. Opening the H5 pages must behave exactly as it does today.

In SettingsDialogFragment, the settings_tos and settings_privacy_policy branches each log an analytics event. Each then builds an Intent for H5Activity with extra.url, extra.title and extra.screen, and passes it to AppUtils.startActivitySafely. The local holding requireContext() is called `activity`, but requireContext() returns a plain Context. A maintainer could reasonably assume Activity-only APIs are available on it, or that a cast would succeed, and neither is guaranteed. I am renaming the local to `context` in both branches and leaving every call unchanged. I am not switching to requireActivity(): that would change which object the intent and string lookups use, and the aim is only to make the name match the type.

Nothing else in these branches changes. The URLs, titles, screen extras and analytics event names stay the same. No other files in the project are being touched, so I need not check them for the same naming problem. A test, if one is worth adding, would click each item and assert that the launched intent targets H5Activity with the expected url, title and screen extras.